The request class DataRecord07 and the NetManager2 method submitDataRecord have opaque names. The method actually fetches the list of cancel-sign reasons, and the class queries a doctor team or signing record. Callers in the sign-cancel fragments read as if they submit data. The names should say what each call does, with no change in behaviour.

Today the cancel-sign-doctor fragment calls submitDataRecord with a new DataRecord07 in case 2, which its comment marks as the cancel-reason list. That method builds a CODE_316 request whose response type is JkxCancelSignReasonResponseList, so it is a reasons query and not a submission. The class's own doc comment says it queries a doctor team or signing record, yet its name says nothing. I rename the class to SignRecordQueryRequest and the method to requestCancelSignReasons. Adding thin wrappers would leave both old names around, so I don't.

The build tag string "submitDataRecord" and CODE_316 stay as they are, so the wire behaviour is unchanged. Everything that references the old names has to move together. That includes getSignRecord's parameter type, the casts in JkxSignCancelFragment and JkxSignRecordDetailFragment, and the imports. I still need to search for any remaining references. A compile check is the main test. A light test could also confirm that requestCancelSignReasons still builds a CODE_316 request that parses into JkxCancelSignReasonResponseList.